Several EJB stub classes cast values to types they already have. They cast read_boolean() results to boolean and Util.readAny() results to Object. These casts change nothing and add noise or compiler warnings. We want them removed across the stubs so the code reads cleanly, with no change in behaviour.

In this stub, the boolean-returning remote call reads its reply with _is.read_boolean() and then casts it to boolean. The getPrimaryKey-style call reads a CORBA any with Util.readAny(_is) and casts the result to Object. read_boolean already returns a primitive boolean. Util.readAny is probably declared to return Object, so neither cast converts or narrows anything. They are leftover noise, and tools flag them as redundant. The fix is to drop the casts and keep the local variables and returns as they are. I am not adding a narrowing cast or changing the declared types, because the comments say the key's runtime type is decided by the sender.

The casts on _invoke results and on getInputStream() stay. They narrow to the InputStream subtype, so they are not redundant. The same pattern appears in the many sibling stubs, which get the identical treatment. For tests, the code only needs to compile, and the existing isIdentical and getPrimaryKey round-trips should return the same values as before.